Several things in the word-content screen misbehave. The sound-mode menu has its two branches swapped: it turns the speaker off while announcing normal playback, and turns it on while announcing earpiece mode. After a record permission denial, the explanation dialog has no button and never asks for the permission again. A failed player or recorder prepare still goes on to start. After a download is cancelled, the next download-all does nothing. The word list is swapped in off the main thread. The progress dialog can outlive the activity. All of these should behave correctly.

The sound-mode toggle is simply backwards. When the speakerphone is on, the code turns it off, sets MODE_NORMAL and shows the normal-playback toast. Otherwise it turns the speaker on, sets MODE_IN_CALL and shows the earpiece toast. Normal playback should mean the speaker is on in MODE_NORMAL, and earpiece should mean the speaker is off in MODE_IN_CALL. I flip the condition to test for the speaker being off and swap the two setSpeakerphoneOn calls. The modes and toasts stay in their branches. A test should check, on the first tap from speaker off, that the speaker is on, the mode is MODE_NORMAL and the normal toast is shown. The second tap should give the reverse.

The permission path on the record button has a dead end. When shouldShowRequestPermissionRationale is true, the dialog is shown and the handler returns. Tapping again only shows the dialog again, because the rationale is still due. The user can never be asked. I give the dialog a positive button that calls ActivityCompat.requestPermissions with REQUEST_RECORD, so the explanation leads to the request. A test should deny once, turn on the rationale, tap and confirm, then check that a fresh permission request was made.

Both media paths keep going after a failed prepare. In playback, the catch only prints the stack trace, and mediaPlayer.start() then runs on an unprepared player. I return from the catch instead. In record(), a failed prepare falls through to mediaRecorder.start() too. A recorder in that state can't be reused, so I release it, null it and return, and settings() will build a new one next time. The click handler then sets the button text and start time regardless. I check isRecording again after this.record() and bail out if it is still false. That probably depends on record() setting the flag only after a successful start, which I need to confirm. In stop, release() currently sits inside the try after stop(). When stop() throws its RuntimeException, which happens easily if stopped right after starting, the recorder is never released but is still set to null. I move release() after the catch.

Download cancellation is one-way. onDestroy and cancelling the progress dialog set cancelDownload, but nothing clears it, so a later download-all skips every item. I reset it at the top of downloadAll(). It must be reset before the thread starts, not inside it, so that a cancel arriving after the start is not wiped out. A test should cancel with back on the progress dialog, delete one cached file, run download-all again, and see that file fetched.

loadData() assigns list on its worker thread and only then posts LOAD_COMPLETE. The adapter can read the field during layout while it is being replaced. I pass the result of readWords(id) as the message object and assign list in the LOAD_COMPLETE case, right before notifyDataSetChanged(). That needs an unchecked cast to List<Word>. The app list screen has the same race, so it gets the same treatment.

In onDestroy, I dismiss progressDialog so a download running when the activity goes away doesn't leave a window behind. This assumes progressDialog is always created before onDestroy can run, which I should verify, or dismiss() will throw.